In the expansion-file download code, the two fields that track the downloader connection have swapped names. The field called downloaderService actually holds the client-side stub, and the field called downloaderStub actually holds the proxy to the downloader service. Anyone reading connect, disconnect or onServiceConnected has to work out which object is which before they can follow the binding logic, and a wrong guess could send a call to the wrong object. The names should match what each field holds. Runtime behaviour must not change. This belongs with the wider cleanup of misleading and misspelled names in the project.

The manager keeps two fields. One is typed as the downloader's IStub. It is created on the UI thread by DownloaderClientMarshaller.CreateStub, but only when the start result is not NO_DOWNLOAD_REQUIRED. It is then bound through the application with a(). The other is typed as IDownloaderService and is filled in onServiceConnected from DownloaderServiceMarshaller.CreateProxy. Their names are the wrong way round: the stub is called downloaderService and the service proxy is called downloaderStub. As a result, connect and disconnect appear to guard on and call "the service", when they really act on the client stub. The comment above runOnUiThread repeats the misleading name.

The two names cannot simply be swapped. During the edit, a half-finished swap would leave both fields briefly sharing a name, and a reviewer could not tell a real fix from an accident. So I am picking names that describe each field on its own terms. The stub becomes downloaderClientStub, which states its role and follows the CreateStub call that builds it. The proxy becomes downloaderService, which matches its IDownloaderService type. Because the stub takes a new name first, downloaderService is free for the proxy, and every old use of that name has to be renamed to downloaderClientStub. What the one-letter methods a() and b() on the stub mean is unclear; I leave them alone, since the comment and the connect/disconnect pairing already suggest bind and unbind.

Everything that touches the fields has to follow: the creation and initial bind inside the Runnable, the proxy creation and the onClientUpdated call in onServiceConnected (which passes the stub's messenger to the service), the null checks and calls in connect and disconnect, and the comment explaining that the stub may stay null. The fields are private, so the rename should not reach outside this class. Still, I will search for any reflective or string-based access before relying on that. Separately, onServiceConnected dereferences the stub without a null check. That deserves its own look, but it is outside a pure rename.

This is a naming change only, so a test should confirm that nothing behaves differently. The class must compile. connect and disconnect must still do nothing when no download was needed. When a download is needed, the stub must be bound and must hand its messenger to the service proxy once the service connects.